The return-initiation screen still uses the old base activity API. It overrides onResponse and calls showErrorMessage. The base activity and its sibling return, exchange and cancel screens are moving to a renamed API, so this screen no longer lines up with them and probably won't compile. It should adopt the new names and keep its network-error and response handling exactly as it is.

This activity overrides onResponse(ResponseHolder) and chains to super. It acts only on request id 219 and hides the interstitial view before showing the server message when the response isn't the success case. Offline, it shows "Internet not available..." from two places: the initial load, where it also finishes the activity with the slide-left transition, and the secondary-reasons fetch. All of these user-facing messages go through showErrorMessage. The sibling screens are being moved to onBlock for the response callback and showMessage for messages, which suggests BaseActivity has renamed these. If the old override stays, it either fails to compile or is never called.

I'll rename the override to onBlock and keep the super.onBlock call, so base-class handling still runs first. Every showErrorMessage call becomes showMessage. The 219 check, the finish-and-animate path and the early return in the reasons branch all stay the same. I'm not rewriting the logic, because the goal is parity with the new API. A test should check that a 219 error response still hides interestial_view and shows its message, and that the offline paths still show the same text.